In the country detail presenter, the ownership flag computed during setup has the meaningless name `z`. It is passed to the view's title and then used again when deciding management rights, so readers have to trace it back to learn what it means. It should get a descriptive name that says the player owns the country. Behaviour must stay exactly the same.

Right now the setup code looks up the country with getCountryByNumber and sets a local boolean `z` to false. If a country is found, `z` becomes true when player.alliance2.id equals the country's flags. `z` then goes into view.setTitle next to the country name. Further down, canManage is set to player.canManageTreasury() && z. The nearby comments already explain that this flag means ownership, but the name says nothing. Anyone reading the canManage line has to scroll back to work out what is being checked.

I'll rename the local to ownsCountry and update all four places it appears: the declaration, the assignment inside the let block, the setTitle call, and the canManage expression. I could fold the logic into a computed expression, such as a nullable comparison defaulting to false, but that would reshape code whose null handling is documented in its comment. A plain rename carries no behavioural risk. Because the variable is local, nothing outside this method is affected. The existing edge cases stay as they are: no matching country means false, and canManage still needs both conditions. Any test only needs to confirm that the title flag and canManage are unchanged for owned, unowned and missing countries.